On the appointment success screen, two of the text views are wired to each other's fields. Text meant for one label appears in the other, and code that updates one view changes the wrong one. Each field should refer to its own view from the layout.

The private constructor of AppointmentSuccessBinding2 passes entries of the objects array to the AppointmentSuccessBinding super constructor, cast to the view types it expects. Two TextView arguments are crossed: objects[8] goes in the fourth view slot and objects[6] in the eighth. Both casts succeed, so nothing fails at inflation. Each field just holds the other view, and every binding expression or caller that uses either field affects the wrong label. The other arguments, such as objects[1] for closeButton, objects[2] for titleText and objects[9] for the Guideline, look consistent with their types, so I keep them as they are.

The fix is only to swap those two indices: objects[6] goes to the fourth view slot and objects[8] to the eighth. I should still check that the layout's bound-view order really puts those views at 6 and 8, and that the setTag calls later in the constructor still match. A test should inflate the binding and check that each of the two fields points to the view with its expected id.